When the library is scanned, audio and video files whose extensions are uppercase or mixed case, such as "BOOK.MP3", are silently skipped. Those books and tracks never show up. Scanning should recognise supported formats whatever the case of the extension, so that files copied from other systems appear in the library.

In LibraryBuilder, trackPattern is compiled with only lowercase alternatives and no flags, so a path ending in ".MP3" fails the match. Its own Javadoc says this is deliberate. I could lowercase each path before matching, but every caller would have to remember to do that, and the original path still has to be kept for storage. Compiling the pattern with Pattern.CASE_INSENSITIVE fixes it in one place, and the stored path keeps its original spelling. The videoPattern in MediaInfoExtractorService has the same blind spot and gets the same flag, so an ".MP4" file is still treated as video.

Once uppercase files get through, metadata extraction runs on files it never saw before. If extractMetadata("duration") returns null, Integer.parseInt would throw, so I treat a missing duration as 0, the same as an unreadable file. A test should place ".MP3" files in a folder book and as a single-file book. It should check the book count and check that "/3.MP3" sorts among the flac tracks, with its case unchanged.